The small info widget that sits at the end of the action-point and monetary-cost rows in the rename-nation dialog is built from the wrong class. It should be the same tooltip-carrying widget type that the other cost and effect rows across the UI use. Then these hints look and behave consistently everywhere, and the dialog stays in step with the shared widget.

Right now RenameNationDialog ends each of its two rows, the action-point row (actionPointsBox) and the cost row (costBox), with a ChessPanel built from a translated hint string. The strings are "ActionPointCostETC" and "MonetaryCostETC". The same pattern shows up in BallotPanel2, PillagePanel and FestivalDialog, and all of them are moving to PushButtonWidget for that hint slot. If this dialog kept ChessPanel, it would be the odd one out. It would also break if ChessPanel's role changes. I'll swap the constructor in both rows and leave everything else as is: the translated text, the addChild(..., false) placement after the value panels, and the spacers.

I am not adding a helper or factory for "hint widget". Every call site already constructs the widget directly, and changing just the type keeps this in line with the sibling files. I still need to check two things: that PushButtonWidget has a constructor taking a String, and that it is imported or in the same package here. A test or a visual check should confirm that both rows still show a trailing hint widget carrying the two translated cost texts.